While the exit confirmation prompt is showing on the main menu, the hidden menu items still respond to taps. Tapping where the single-player button sits can start it. The menu should ignore input until the prompt is dismissed, then work normally again.

Right now the exit prompt makes yesSprite and noSprite visible. It hides menuChildScene and sets ignore-update on it. That is not enough. Visibility and update-ignoring probably do not stop an AndEngine scene from passing touch events to its child scene. So the MenuScene stays attached as the child scene and its items still get taps while invisible. A tap in the menu area, such as around 400,345, can start single player behind the prompt. The fix is to detach the menu while the prompt is up by calling clearChildScene() in the show path. In hideExitScene I reattach it with setChildScene(menuChildScene). The visibility and ignore-update flags stay as they are.

Blocking touches per item could also work, but detaching the whole child scene is simpler. It also covers every item at once. I need to check that nothing else relies on the child scene staying attached while the prompt is visible. I also need to check that hideExitScene only runs after a show, so the menu is never attached twice. The test should open the prompt with back and tap the menu area. It should then assert that singlePlayer.png is not drawn. After that it should dismiss the prompt and confirm that exit.png is gone.